The coupon list screen wires pull-to-refresh through unclearly named library members: a listener type `i` with callbacks `a` and `b`, plus calls `l()` and `m()` that start a refresh. Nobody can tell which callback is pull-down and which is pull-up. The screen should use the library's readable pull-to-refresh listener and refresh call, matching the order, history and message screens. Behaviour must stay the same: load on open, reload after a successful return from request 1, and the same pull-down/pull-up flags.

Today CouponActivity implements `i<ListView>` and overrides `a` and `b`. `a` calls `loadCoupons(true)` and `b` calls `loadCoupons(false)`, so `a` is the pull-down path and `b` the pull-up path. `onCreate` calls `pullToRefresh.l()` after `initViews`. `onActivityResult` calls `pullToRefresh.m()` only when `resultCode == RESULT_OK` and `requestCode == 1`. The names carry no meaning, so a reader has to infer intent from the flags and the comments.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and drop the `i` import. Both `l()` and `m()` are being used to start a refresh programmatically, so I'll call `setRefreshing()` in both places. That matches how ActiveOrderActivity, HistoryOrderActivity and MsgActivity are being moved over. It needs a check that `l()` and `m()` really had no behavioural difference beyond triggering the refresh. I'll also confirm that the library build exposes `OnRefreshListener2` and `setRefreshing`, since every screen now depends on them. The comments still mention `a`, `b` and `m()`, so they probably want rewording as well. The `onCreate` ordering constraint stays: the refresh call must come after `initViews`, because `listHolder` is created there.

A test should pin down three things. Pulling down calls `loadCoupons(true)` and pulling up calls `loadCoupons(false)`. Opening the screen starts a refresh. A result with `RESULT_OK` for request 1 triggers a refresh, while any other request code or result code leaves the list untouched.